Two things go wrong. When I cancel an incoming in-band file transfer part-way, the sender keeps sending, and my partial file keeps growing or is left open. Cancelling should stop the sender and leave a closed file holding exactly what was received. Also, messaging a typed phone number: the credit refusal never shows in that number's chat.

On cancel of an incoming transfer, the handler sets the transfer to state 6 and calls session.sendNotFound with the contact's subject and a fresh transfer.generateId(). That new id has nothing to do with the stream's sid, so the sender probably never learns the stream is dead. Meanwhile the data handler writes any chunk whose sid is still in transfers, whatever the state. So bytes keep landing in the loader after cancel. I'll call transfer.release() on cancel instead. It probably closes the loader and the in-band session properly, which should stop the sender; I still need to check. The data handler should also write only while the transfer is in state 3. On close, a transfer still in state 3 whose checksum doesn't match its progress should become 6, not stay looking active. A transfer already cancelled keeps its state. The test should cancel mid-stream with command 110. Then it checks: the sender ends in 5 or 6 with progress below the file size, the receiver is 6, and the file length on disk equals the receiver's progress.

For phone messages, the contact lookup never checks phoneContacts, so a number typed into "Message a number" resolves to null. The refusal then has no chat to go to. I'll fall back to phoneContacts, matching an entry whose text equals the bare id. A test should send to a typed number and expect the credit refusal in that contact's chat view.